The "LINE ID" label in MyProfileSettingView gets its text from an opaque helper, `d.b(198)`, in `addon.dynamicgrid`. Nobody reading it can tell it is a string-resource lookup. The wanted outcome is for this widget to fetch localized text through the project's shared, clearly named string-resource accessor, as the other widgets do.

Right now MyProfileSettingView imports `addon.dynamicgrid.d` and sets labelLineId to `d.b(198) + " "`. The call fetches resource 198, but the name gives no hint of that, and it ties a profile widget to an unrelated grid package. Sibling widgets such as MyInfoItem, SettingItem, AttachmentTypeItem and LineIdTextFormatter are all moving to `app.chat.api.getStringResource`, so I want this file to go the same way instead of keeping its own dependency. I'll swap the import for `getStringResource` and replace `d.b(198)` with it.

I keep key 198 and the trailing space as they are. The setup of tvLineId through LineIdTextFormatter(this) also stays the same. That formatter now calls `getStringResource(372)`. A test should check that labelLineId shows resource 198 followed by a single space, exactly as it does now. It's probably worth searching for any remaining `d.b` callers in the project.